The immutable list type appears everywhere under an unclear name, qki. In RawBucketsProducer it types the data sources and the bucket result. Readers can't tell what these values are without digging. The type should carry a descriptive name so signatures and casts explain themselves.

Right now RawBucketsProducer pulls the data sources out of slot 4 of its input list and casts them to qki. It declares buckets as qki too. When request.g is 0 it uses the empty constant qpg.a. Otherwise it casts the executor's result from the BucketReader run, labelled "HistoryApi ReadRawBuckets", back to qki. The behaviour is fine; the problem is that qki says nothing. It is clearly an immutable list, since its builder qkd builds it and qpg.a is an empty one. So I'm renaming the type itself rather than adding a wrapper or comments, which keeps every use consistent.

The rename has to reach everything that references it. That includes BucketReader's field, constructor and static builder calls (qki.d becomes ImmutableList.d), the axis generators, the providers, the peers, the Kotlin cast in FitnessDataHub, and the doc comments. Other files beyond those probably also need a sweep. The builder qkd and the constant qpg.a keep their names for now. No behaviour changes, so the check is that everything compiles and the existing bucket-reading results stay the same, including the empty result when request.g is 0.